In the notifications screen, the success handlers for the four network calls unwrap the response body into a lambda parameter named just `r`. These are the calls that fetch a notification by id (twice), the notification list and product info. The one-letter name tells the reader nothing, and nested `let` blocks make it harder to follow which value is in hand. I'd like the body to have a descriptive name so these callbacks read clearly. Behaviour must not change.

Each of the four `onCustomSuccess` overrides in `NotificationsActivity` calls `super.onCustomSuccess`, then does `apiResponse?.body()?.let { r -> ... }` and reaches into `r.data`. Two are for `GetNotificationByIdResponse`, one is for `GetMyNotificationsResponse` and one is for `ProductInfoResponse`. Inside, a second `let` binds either the implicit `it` (the notification), `data` or `product`. The outer name `r` is the only opaque one. In a callback nested two lambdas deep, it makes the reader stop and work out that it is the parsed response body.

I'm renaming `r` to `body` in all four places. It matches the `body()` call it comes from and doesn't shadow anything else in these scopes. I considered dropping the explicit name and using `it`. That would collide in the two handlers where the inner `let` already relies on `it` for the notification, so a named parameter is the clearer choice. I'm also leaving the nesting alone rather than collapsing it into a single safe-call chain. Keeping the two `let` levels keeps the change purely cosmetic and leaves the existing comment about the progress indicator accurate.

No logic moves. The calls to `upsertNotification`, `setData`, `replaceRelated` and `VideoStoryActivity.launch` stay exactly where they are, under the same null checks. Nothing outside this file refers to a lambda parameter name, so nothing else needs to change. A test can't really pin down a rename. Compiling, plus the existing behaviour of these callbacks with null and non-null bodies, is the meaningful check.